Several dialog fragments and a utility class carry small pieces of noise: casts that do nothing, a variable declared on one line and assigned on the next, a redundant outer-class qualifier, and a bare API level number. The code should read cleanly with no change in behaviour, so linters and readers stop flagging it.

In DialogFragment, getTitle wraps getArguments().getString(TITLE_ARG) in a (String) cast. Bundle.getString already returns String, so the cast is redundant, and AboutDialogFragment repeats the pattern in getAppName and getAppVersion. When the positive button is wired up, `Button button;` is declared and then assigned from ad.getButton(AlertDialog.BUTTON_POSITIVE) on the next line. I want a single initialising declaration there. Nothing downstream changes: the listener replacement and the comment about dismissal stay as they are.

In the same sweep I'm dropping the MultiChoiceListDialogFragment.this qualifier on checkedItems. The anonymous listener has no field with that name, so the plain reference resolves to the same field. I'm also swapping @TargetApi(19) for Build.VERSION_CODES.KITKAT, which is the same level but self-documenting. Every edit compiles to the same code, so no new test is needed. The existing dialog tests, if any, should just keep passing, and a lint run should show these warnings gone.